The marks entry screen decides between grade entry, subject comments entry and plain marks entry by comparing the exam id with the bare strings "1001" and "1000". These comparisons are scattered across setup, navigation, save, delete and server-response code, and the search screen repeats the same literals. Subject ids use overlapping values with an unrelated meaning. A reader cannot tell which meaning is intended, and changing an id means hunting down every copy. The special exam ids should be defined once, with readable names, and behaviour on every screen must stay exactly as it is today.

Today the activity keeps the exam id from the search screen in `examid` and checks it over and over. `examid.equals("1001")` selects grade entry and `examid.equals("1000")` selects subject comments entry. Anything else falls through to numeric marks. The same pair of tests appears when the layout is set up, in `onSaveMarks`, when moving to the next or previous student, when the student list is parsed from the server response, when the entered value is picked before saving, after a successful save, in the request parameters (`grade` versus `comments`), and after a delete. The comment above the first check already warns that a new mode has to be added to each of these places.

The immediate problem is readability and the risk of the copies drifting apart. A bare "1000" says nothing about what it means. The search screen makes it worse: there "1000", "1001" and "1002" are also compared against subject ids to route to the comments activity. Those values are the same strings but have nothing to do with the exam modes. Anyone editing one of these tests has to work out from context which id space they are in, and a typo in a single literal would silently send one code path into the marks branch.

I will add named string constants to `GlobalConstants`, where the toast type constants already live: `EXAM_GRADE_ID` and `EXAM_COMMENTS_ID` for the exam modes, plus separate subject constants for the three special subjects. I will then replace every literal comparison with the matching name. The code itself suggests a larger refactor: a mode enum resolved once in `onCreate`, or a helper that fills the grade, comments or marks field for the current student. That would remove the triplicated display blocks. I am not doing that yet. It touches network callbacks and UI state in many places, and I want this step to be a pure rename with no behavioural risk. Naming the ids first also makes a later consolidation easier to review.

There are a few things to get right. The constants must be `String`s equal to exactly "1001" and "1000", because every check uses `equals` on a string and the id also travels as an intent extra and a POST parameter. The exam and subject constants must stay distinct names even though their values overlap. Otherwise the search screen's subject routing would read as if it were about exam modes. The comments activity is launched with the comments exam id, and that extra should use the same constant so both ends agree. Null handling does not change: `examid.equals(...)` is still called on the field, so a missing extra behaves as before.

Beyond this file, the search screen needs the same substitution in its view handler, its field validation, its "out of" action, its launch routing and its table rendering. Other activities that receive `examid`, such as the comments screen, probably compare against these literals too. They still need a look so that no stray "1000" or "1001" remains with the exam meaning.

A test should pin down the constant values, so that a future edit cannot change the ids the server expects. It should also check that each mode still drives the right UI: with the grade id the grade field is visible and the save request carries `grade`; with the comments id the comments field is used and `comments` is sent; any other id uses the marks field. On the search screen, choosing any of the three special subjects should still open the comments screen with the comments exam id.